The account tests leak state between runs. A code send during the identity check starts the app-wide wait before a mobile code can be resent, and a launched MainActivity is never closed. Later tests can then find the resend blocked or an old activity still around. Each test should start clean.

When a test walks through the identity check, a mobile code gets sent, and that stamps TopGoApplication.lastMobileCodeSentAt. The field lives on the application, so the resend wait it drives is app-wide and, per the comment I'm adding, also covers the VPN second factor. The @After in AccountHomeJobTest only stops the server, so the timestamp survives. The next test that sends a code probably hits the wait and fails or stalls depending on run order. The simplest fix is to reset lastMobileCodeSentAt to 0 in @After, next to server.stop(). AccountPagesTest and AccountMfaJobsTest have the same teardown and need the same reset.

The drawer test also builds MainActivity with setup().visible().get() and never tears the controller down. I'll wrap the controller in use so the activity is destroyed when the test ends, even if an assertion throws. To keep the body readable, I'll move it into a private openHome(main). The assertions stay as they are. What the tests should pin down is that each one starts with no resend wait and no leftover activity.